Document uploads through the cloud print HTTP dispatcher are broken. The multipart-building code no longer matches the multipart request's part accessors, so file and text parts never reach the server. Uploads need to work end to end again, carrying the file stream, its filename and any string fields.

When the dispatcher builds the multipart entity, it walks each named part of the multipart request. For a part whose type is "InputStreamBody", it pulls the stream and filename out as positional arguments 0 and 1. For a "StringBody" part, it takes the single value. It reads these through getPartType, getPartArgument(i, n) and getPartValue(i). The multipart request's accessors now appear to be getPartContentType for the type tag, getPartValue(i, n) for positional arguments and getPart(i) for a part's single value. The old calls no longer line up, probably because the multipart request class changed its accessor naming. I want to confirm those signatures there.

The smallest fix is to switch the dispatcher to those accessors and leave the branch logic alone. That keeps the stream-and-filename null check, the SizedInputStreamBody wrapping via available(), and the StringBody path as they are. I'd rather not add a compatibility layer on the request side, because the dispatcher is the consumer that has to follow the request's API. A test should drive UploadDocumentRequest through ServiceDispatcher against a local server and check that a stored document comes back with its title, its filename and the exact PDF bytes.